The Explore error-and-retry test gets to the error by switching the bottom navigation to the videos tab. That exercises the business feed, not the personal feed the rest of the showcase tests use. I want the test to drive the error from the Explore screen's own personal mode. It should confirm the grid is hidden while the error shows, and that retry brings back the personal posts.

Right now the test stops SupabaseStandIn and then sets `selectedItemId` on the `BottomNavigationView` to `nav_videos`. It waits until `current is ExploreFragment` and the error layout is shown. After retry it expects the business posts (biz_1 … biz_3). That makes it depend on bottom navigation wiring and on whichever feed that tab loads. It is also the only reason the file imports `BottomNavigationView`. I want the failure to come from a user action inside the showcase instead. So the test calls `openShowcase()` first, and then, with the backend down, clicks `tabModePersonal`, which triggers a fresh load that fails. The wait condition becomes just the error layout being visible, since the fragment is already known.

Besides checking that `tvErrorMsg` is non-blank, I also want to assert `grid` is not shown. That way the error state replaces the content rather than overlaying stale posts. The backend restart stays in `finally`. After `btnTryAgain`, the expected order is the personal feed, p_3, p_1, p_2, p_ad_1. The ad entry is included, so the test also confirms that ads are mixed in after recovery. I then drop the now-unused import.